In the spring interpolator class, several methods assign a computed value to a local variable only to return it on the next line. This adds noise and trips lint warnings. Tidy these spots so each method returns its expression directly, without changing behaviour.

The class has three places where a local exists only to be returned. convertBounceToDampingRatio stores 1 / (bounce + 1) in dampingRatio. convertNaturalFreqToStiffness stores naturalFreq squared in stiffness. The interpolation path stores the float cast of mValueField.get(mSpringAnimation) in result. None of these locals is read again, logged or changed, so inlining them only removes clutter. I keep the "// 0-1" comment next to the returned expression. I also keep the comment above it, which says a negative bounce pushes the ratio above 1 and makes the frequency step throw.

I am not renaming anything or reworking the reflective invoke and get calls, because that would go beyond a tidy-up. Evaluation order stays the same. In the interpolation path, the cast and get still run inside the try block, so any exception still reaches the existing catch, which logs through LogUtils.e. Nothing else in the file needs to change. Existing tests should pass unchanged: the damping ratio for a bounce of 0 and 1, the stiffness for a given frequency, and the interpolated values over time.